In teen mode, entering a wrong password in the password dialog and confirming shows "密码错误" but leaves the dialog closed. The user then has no way to try again. A wrong password should keep the dialog on screen so the user can retry, while a correct one still closes it.

DoubleTapListener is the confirm callback of the teen-mode InputDialog. When the password is right, it resets the reading time to 0 and calls dialog.dismiss(). When it is wrong, it only posts the "密码错误" message through the helper on a main-looper Handler. The trouble is that MessageDialog probably closes the dialog before this callback runs, so the wrong-password branch ends with nothing on screen. Teen mode is then stuck, because the prompt is gone without the user passing it. I could try to stop MessageDialog from closing on confirm, but that would change its behaviour for every dialog. The smaller fix is to call dialog.show() again in the wrong-password branch and note in the class comment that MessageDialog has already closed the dialog by then.

The test in ReaderTest types the wrong password "1111" and clicks btnPositive. Right after that click it should assert that teenagerDialog.isShowing() is still true, before the existing page tap and the later check.